The product page adapter can crash while an embedded WebView begins loading. In onPageStarted the page title is sometimes still null, and the error-page title check then throws. Loading should go on without crashing whether or not a title is available yet.

Two WebViewClient overrides in XgselfrproductPageAdapter share the same logic. In onPageStarted they read webView.getTitle() and compare it against "网页无法打开" and "找不到网页" and check whether it contains "rror". When that matches, the WebView is hidden. At page start the title often has not been set yet, so getTitle() can return null, and title.equals throws a NullPointerException. The fix is to bail out of onPageStarted early when the title is null. There is nothing to judge yet, so we skip the error-page handling and leave visibility as it is.

The alternative is to flip each comparison, for example "网页无法打开".equals(title). That would need care for contains and would spread the null handling across three conditions, so one guard is clearer. Both callbacks need the same guard. super.onPageStarted still runs first in each.

A test should pin down that onPageStarted with a null title neither throws nor hides the WebView. It should also check that a title of "找不到网页" still hides it.